The hand-written navigation direction classes override `getActionId()` and `getArguments()` as functions. The navigation library we want to move to declares `NavDirections` with `actionId` and `arguments` as Kotlin properties, so these overrides no longer compile. They should implement the interface as it is declared now, and navigation should behave the same as before.

Each private direction data class, such as the retry-dialog and question actions in `LevelsMcFragmentDirections`, implements `NavDirections` with `override fun getActionId()` and `override fun getArguments()`. That works only while the interface is Java, where Kotlin sees getter methods. Once `NavDirections` exposes `actionId` and `arguments` as properties, a function override has nothing to override. I'll switch each one to `override val ... get()`. I'm keeping custom getters instead of plain stored vals so the bundle is still built fresh on every read, the same as the old function bodies. The bodies themselves stay as they are: the same keys, the Parcelable-before-Serializable ordering, the throw on unsupported types, and the `CAST_NEVER_SUCCEEDS` suppression.

The same conversion has to go through every directions class that overrides these members in the project, or the build breaks at the first one that is missed. A test should check, for each direction, that `actionId` equals the expected R.id and that `arguments` contains the keys the matching Args `fromBundle` reads, so a round trip through it succeeds.